The first int argument of the loadSuccess/loadFailure callbacks is named differently in each screen: errCode, pageID, pageId, url. In the address list screen it is called errCode, yet it is the request code (133, 136, 137), while each response bean has its own getErrCode(). This misleads readers. It should have one clear, consistent name everywhere.

In the address management screen, loadSuccess takes its first parameter as errCode and branches on 133 (address list), 136 (delete) and 137 (set default). Inside each branch the code also checks addressManageBean.getErrCode() or simpleBean.getErrCode() against 0 to see whether the server accepted the call. So the name errCode covers two different things: which request finished, and the server's result. That makes the branches easy to misread. Other screens name the same value pageID, pageId or url, and none of those fit either.

I rename the parameter to what in this screen and in the other listeners that implement these callbacks. It is a plain rename. Every comparison against 133, 136 and 137 keeps its value, and the getErrCode() checks in the branch bodies stay as they are. Because Java parameter names in an override do not need to match the interface, nothing else has to change for this to compile. A comment that still says pageID or errCode for the request code should be reworded to match. No behaviour changes, so existing tests should pass unchanged. The thing worth confirming is that each request code still reaches the same branch.